In TopExceptionHandler, the local variables holding the available and total storage sizes are named with a leading capital letter, like class names. That breaks the usual Java naming convention and makes the method harder to read. They should follow standard lower camel case.

The method builds a diagnostic string from a stat object. It multiplies getAvailableBlocks() and getBlockCount() by blockSize and appends each result to buffer. Two of the locals, AvailableMemory and TotalMemory, start with an uppercase letter, while their neighbours availableBlocks and blockCount do not. That mismatch probably trips style checks and reads like a type reference. I am renaming them to availableMemory and totalMemory, with usages updated in the same place.

The labels in the output text ("AvailableMemory: " and "TotalMemory: ") stay exactly as they are. Anything that parses or compares the report keeps working, so I am deliberately not lowercasing the strings. Both variables are final locals whose use stays inside this method, so nothing else needs to change. The arithmetic, the long types and the returned string are unchanged. A test, if one is wanted, should check that the produced text still contains both labels followed by the computed products.